In the soccer ranking people list, tapping a player row crashes the app when that ranking entry has no people data attached. Instead, such a tap should behave like any other player without details and show the "no detail" toast, so the list stays usable.

The row's click handler takes the RankingPlayer for the tapped position from mContainerTeamList and calls rankingPlayer.getPeople().getDetails() straight away. When getPeople() returns null, which probably happens when the feed omits the person object for some entries, this throws a NullPointerException and the app crashes. Only a details value of 1 should open the player through mClick.onPlayerClickListener; every other case shows the NO_DETAIL_PLAYER toast.

The smallest fix is to check getPeople() for null inside the same condition, so a missing person falls into the existing else branch with the toast. I'd rather do that than skip the click or filter entries out of the list, because the row still shows up and the user gets the same feedback as for a player without details. The rankingPlayer itself coming back null is a different question that still needs a look. A test should check that a null people value shows the toast and does not crash, that details 1 still opens the player, and that other details values still show the toast.